The shop search screens (regions, shops in a region or town, closest shops) fill their adapter's list from a background thread. This can change the list behind the ListView's back. A failed request is swallowed and just looks like an empty result. On the closest-shops screen, when no location fix arrives and no location is stored, the spinner stays up forever and nothing is said. The lists should change only on the UI thread. A failure should show an error instead of silently emptying the list. A lost location should end the wait with a message.

Today each AsyncTask's doInBackground clears the activity's backing list and refills it from the client, all off the main thread. The adapter is already attached in onCreate, so its data changes while the ListView may be laying out. Any exception is caught and ignored. An empty list then means both "nothing found" and "request failed". In ClosestShopsActivity, the timeout runnable falls back to the stored user location. If there is none, it does nothing, so the progress bar never hides. The location listener is also only removed on the timeout path, so a late fix after the screen is gone could still start a search.

The fix in the activities is to have each task keep its result in a field that stays null on failure. onPostExecute then clears and refills the list and shows the unknown_error dialog when the field is null. I prefer this to wrapping the background mutation in runOnUiThread, because onPostExecute already runs on the UI thread. The no-location branch hides the progress bar and toasts "Nepodařilo se zjistit polohu". onDestroy removes the listener.

This test file has to pin down the behavior. For regions, I create the activity without starting it and sleep for 1500 ms. Robolectric's paused main looper never runs onPostExecute, so the adapter must still report 0 rows, even though the background fetch may already be done. Then I start, resume and make it visible, and check the list as before. The coupon test in another file does the same.

For closest shops, a first controller with the network provider enabled but no fix gets idled for 5 seconds of looper time. I then assert that the progress bar is GONE and that the latest toast text is the message. This needs a ShadowToast import. I should check that no user location is stored in ParamsManager at that point, or the fallback search would run instead. I also cover a null selectedShop on the detail screen: its wrapper should end up with no children, which probably needs a matching guard in that activity.